When no interstitial is available, because the device is offline or nothing has loaded, the splash screen sits there and the app never reaches the main list. The splash should move on exactly as it does after an ad is dismissed, so that users are never stuck.

Splash waits 500 ms through a Handler before it calls appbrain.show(Splash.this). It ignores what show returns and swallows any exception. The app only continues from the onDismissed callback of InterstitialListener, so when show returns false because no ad is loaded, that callback never fires and the splash stays on screen. I'll test the boolean at both call sites: the delayed runnable, and the fallback in the outer catch. When it is false I'll call onDismissed(false) directly, so the navigation path stays the same one the real dismissal uses rather than a second copy. The delayed runnable can also fire after the activity is already closing, for example after a back press or an earlier dismissal. An isFinishing() guard there prevents a late show, or a second navigation.

I should probably check that onDismissed works when called from this context as well as from the SDK. A Robolectric test should clear the active network, start the launcher, and idle the main looper for 500 ms. It should then assert that the splash is finishing and that the next started activity is MainActivity.